The BLE scan screen's device-found callback uses meaningless names: a parameter called list1 and a filtered result called listUtil4. Even the Javadoc mentions list1. Nothing here is broken, but the names say nothing about what the values hold, so the dedup logic is hard to follow. Rename them so the callback reads clearly. Behaviour must stay exactly the same, in line with the similar naming cleanup going on across other activities.

Right now onNewDeviceFound in BleScanActivity gets the current scan result plus the whole accumulated scan list as list1. It filters that list through ListUtil and maps it into BleDevice entries, skipping devices with no name, and keeps the result in listUtil4. An iterator then walks listUtil4.getList() and compares each entry against boundedList with indexOf. Last, a second filter drops anything the adapter already holds before calling adapter.addAll. The logic is fine, but list1 and listUtil4 tell a reader nothing, and the Javadoc repeats the vague name.

I'll rename the parameter to allList, because the Javadoc already says it is walked in full on every call. I'll rename the filtered ListUtil to foundDevices, since it holds the named devices found so far. I'll update the Javadoc to match and change every use: the getList().iterator() call and the final filter before addAll. I'm not touching the control flow, the iterator-based removal that avoids ConcurrentModificationException, or the contains check that stops duplicates across repeated callbacks. Those comments stay accurate.

The parameter name is not part of the BleUtil.BleCallback signature, so implementers and callers don't care. This is purely local. The other activities get the same kind of renaming in this pass, for example filter2 becomes filtered and tmp becomes data. A compile check is the main verification. If tests exist, one should confirm that repeated callbacks with the same list still add each named device to the adapter only once, and that unnamed devices stay out.